The font list screen offers a sort button, category and language filter buttons, a property-range button and a reset control, but none of them does anything. Tapping them opens nothing, the filter results are dropped, and the list ignores any filter or sort. The search action also leaves the other toolbar items showing, and closing it keeps the query. Back always leaves the screen, even while a search is open. The sort, category, language and style-property filters need to work, and a count of active filters should show. Search should behave as users expect.

At present `FilterCollector.invoke` has an empty body, so whatever a selection sheet returns is lost. `ClickListener` only handles kind 8, the retry, which calls `refresh()`. Kinds 2 to 7, which belong to the sort, category, language and properties buttons and to the two reset actions, fall through the `when` and do nothing. `AdapterLoader` passes only `state.items` to the adapter, so even if filters were stored somewhere the list would not show them. Both callbacks of `SearchExpandListener` simply return true, and `BackCallback` always finishes the activity. The underlying gap is that there is no path from a button to a sheet, from the sheet back to the view model, and from the view model to the rendering.

For the sheets I use the shared `SelectionSheet.show`. It takes a title, a key, a list of `SettingsItem` options with their selected flags, a single/multiple flag, a label function and a `FilterResultListener`, and the fragment serves as that listener. Sort is single choice, and its options are built from `viewModel.sortKeys`, with the current `shared.sort.value.key` marked. Sort keys are raw strings such as "dateAdded", so a small `SORT_LABELS` map turns them into string resources. Categories and languages are multi-choice and pre-check whatever is already in `filters`. When a result comes back, `FilterCollector` casts the items to `SettingsItem` and sends them to `setCategories`, `setLanguages` or `setSort` according to kind: 0 for categories, 1 for languages, anything else for the sort. The shared view model reads and writes the filters, which probably lets the state persist across restarts, as the test expects. Those view model methods still need a look in the other files.

Style properties are ranges rather than choices, so a selection sheet does not fit them. I build a plain `AlertDialog` with two signed-number `EditText`s per property in `viewModel.propertyBounds`, filled from the current range or, failing that, the full bounds. When a field is blank or does not parse, that end falls back to the bound. Only ranges that differ from the bounds are kept before the result goes to `shared::setProperties`. That way an untouched property does not add to `FilterState.count`. One edge case is a reversed range, where low is above high. It becomes an empty `IntRange` and will simply match nothing, which I accept for now.

Kind 6 calls `shared.resetFilters()`. Kind 7 does the same and also collapses the toolbar's action view, so the search is cleared too. `AdapterLoader` sets the filter badge to -1 when no filters are active, which presumably hides it, and to the count otherwise. It shows the reset container only when the count is above zero, and it now passes filters and sort to `adapter.setItems`, so the adapter's signature has to change to match.

For search, expanding hides `clearCache` and `customPreviewText` and sets `fragment.isSearchExpanded`. Collapsing restores both items, clears the flag and empties the query through the `SearchView`, which brings the full list back. `BackCallback` collapses the search when it is open and finishes only otherwise. The fragment needs the `isSearchExpanded` field and access to its binding as `FragmentListBinding`.

Tests should cover several things. A search narrows the families and hides the other menu items. The first back press closes the search without finishing the activity and restores the items, and the second back press finishes. Picking "Popularity" reorders the list, the "Name" option is checked by default, and a category choice narrows the list and survives a restart.